Buildings can currently be placed or moved onto tiles another building already covers, so two buildings stack on one spot. Placing a building, and moving one, should succeed only where it fits on the map and no other building stands, so each tile holds at most one building.

TileMap already has canFit for bounds, but nothing checks whether the tiles a building would cover already hold a unit. So place and MoveBuildingAction can put a building on top of another. I want a check that walks the same footprint placeObject covers, which is info.iconId by info.iconLevel tiles from (i, j). For each tile it looks through getItems() and fails on any Unit2 other than a given one. Putting this next to canFit keeps the footprint logic in one place, so callers don't each re-walk tiles.

The excluded-unit argument matters. When a building moves, its own old tiles may overlap the new ones, so the building itself must not count as an obstacle. For a fresh placement the caller passes null. place returns null on failure, and its callers probably need a look to be sure they handle null. MoveBuildingAction only sets moved when both checks pass. Tests should pin down four cases: placing on an occupied tile is rejected, a partly overlapping footprint is rejected, moving a building by one tile onto its own footprint is allowed, and moving onto another building is refused.